The hand-written parcel reader in IntentData gets its nested amount by calling `AmountData.CREATOR`. If AmountData moves to plugin-generated parcelling, that reference probably stops compiling. The reader should work however the nested model implements Parcelable, and the parcel wire format must stay the same.

The reader first reads an int flag. If the flag is 0, amount is null. Otherwise it calls `AmountData.CREATOR.createFromParcel`. Only a hand-written companion `CREATOR` is visible to Kotlin source. When a class gets its creator from `@Parcelize`, that field is probably not reachable that way, so direct `.CREATOR` access ties this reader to how AmountData is written. kotlinx.parcelize's `parcelableCreator<T>()` looks up the creator at runtime. That works for both styles, so I use it here and not a per-class accessor or a switch to `readParcelable`, which would change the bytes. The same swap is needed in other hand-written readers with nested models. `IntentStatus.CREATOR` probably stays because it still looks hand-written, but that needs a check.

The flag and read order stay the same, so the wire format does not change. `parcelableCreator` pays a lookup on each call. That is fine for one field, but it is worth a look in the list loops elsewhere. A test should round-trip IntentData with amount both null and non-null, and confirm that secret, expirationDate, isLive and every later field read back intact.